The webservice tasks, creating a personal group among them, still call the manager through older member names: the crypto component for the transaction nonce, an enqueue call on the request queue, and an error listener for failures. The manager-side names are being changed, and every task should reach the same services under the current names so the whole set builds and behaves consistently.

Today CreatePersonalGroupTask builds a CreateGroupRequest with true and the unchecked groupName. It wraps it in a WebserviceRequest with a hex nonce from manager.session.crypto.getTransactionNonce(), packs it, and queues it with transactionId 4096 through requestQueue.enqueue. Its failure branches report codes 60 ("contacts count"), 19 (null) and 33 ("createPersonalGroup", reached from two branches) via manager.errorListener.onError. The manager side now exposes these as session.core, requestQueue.addTransaction and observer.onResult. So this is a rename across every task, not a behaviour change. I keep each code, message string and the 4096 id exactly as they are, and leave the branch conditions alone.

The same swap applies to the favorite, delete, add-contact, search and group-deletion tasks. Any other caller of the old names probably still needs a look. A test should check that a successful create queues one request with transactionId 4096. It should also check that each failure path sends the same code and string pair to the observer.